When a photo is shared into the prescription upload screen before the app is allowed to read photos, the app asks for permission, but granting it never uploads the shared photo. After the user allows access, the shared image or images should be uploaded without the user having to share again.

UploadPrescriptionActivity uploads a shared single image in handleSendImage, and several in handleSendMultipleImages, only if GrantPermission.hasCameraAndStoragePermissions holds. Otherwise it asks for permission under request code 1007. When the grant arrives, onRequestPermissionsResult looks at the static REQUEST_SELECT_IMAGE_TYPE. It opens the camera for 1005 and the gallery for anything else. A grant that follows a share therefore opens the gallery, or the camera if a stale 1005 is still in the static, and the shared URI is ignored.

My fix is to set REQUEST_SELECT_IMAGE_TYPE to 0 in both share handlers and to resume the gallery only on an exact 1006. In every other case, the grant branch calls handleSendImage(intent) again for ACTION_SEND and otherwise handleSendMultipleImages(intent). I reuse the existing handlers so the path checks and upload logic stay in one place, and I update the field's comment. Because the field is static, this reset matters. The test shares a JPEG with the permissions denied. It checks that the 1007 request starts and nothing is uploaded. It then grants, delivers the result and checks that the bytes are uploaded and no further activity is started for a result.